Several helper classes expose public regex fields all named just `pattern`, and some callers copy them into unused locals. The constant names say nothing about what they match, so call sites are hard to read. Each shared pattern should have a name that states its purpose.

Right now `Decoder` exposes a public static `Pattern` called `pattern`. It matches eight alphanumeric characters followed by `**`, which marks where base64 text starts after an image. `decode` uses it to find the mark and decodes everything after `matcher.end()`. `LiveHelper` also has a field named `pattern`, but that one matches EXTINF `name="value"` attributes. Having two unrelated constants under the same bare name is confusing. It also seems to have led to leftover lines in `LiveManager` and `CallableTask`, where `Pattern pattern = ...pattern` is assigned and never used.

I'm renaming the Decoder field to `BASE64_MARK`. That follows the constant naming convention and describes what it matches. I prefer this to making it private, because other code may still reference it and that needs a check. The regex and how `decode` behaves stay the same. Along with this, `LiveHelper.pattern` becomes `EXTINF_ATTRIBUTE`, the dead locals and their `Pattern` imports go, and any remaining references need a search. A test should confirm that `decode` still returns unmarked text unchanged and still decodes what follows the mark.